The icon-building code for the remote screens (grid view, TV, undo, settings, check, and the playback controls) refers to its vector defaults and path commands through short, unclear class names that say nothing about what they are. That makes the hand-written icon paths hard to read, review or edit, and ties them to helpers that probably need not exist. The icons should be built with the Compose vector library's own public path-node types and default fill type, so the paths read as plain move, line and close commands. Every icon must look exactly as it does today.

Each cached icon getter follows the same pattern. It creates a g0.e_2 builder with the icon name and a 24 by 24 viewport, reads a fill type from G_2.a into a local, creates a P_2 fill from u_2.b, and then describes the shape. Most icons do this through an X0_2 path helper with calls like path.j(...). Two of them, Outlined.Check and Filled.PlayArrow, build a raw ArrayList of nodes by hand and pass it to g0.e_2.a(builder, nodes, fill). Those lists are made of g0.n_2, g0.m_2, g0.u_2, a z_2 from a graphics.vector package, and the singleton g0.j_2.c. None of these names tells a reader which node is a move, a line, a relative line, or a close.

From the coordinates I can match them to Compose's PathNode variants. The first node in each list is an absolute start point, so g0.n_2 is MoveTo. g0.m_2 takes absolute targets such as (4.83, 12.0), so it is LineTo. g0.u_2 takes small signed offsets such as (-1.42, 1.41), so it is RelativeLineTo. z_2 takes one value, 14.0, right after the play arrow's start point, so it is RelativeVerticalTo. g0.j_2.c ends each list with no arguments, so it is Close. G_2.a is read just before the fill in every icon, so it is very probably the library's default fill type, which VectorKt.getDefaultFillType() returns. I will swap each of these for the public name and leave the order and every argument as they are.

I am keeping the scope to these names on purpose. The X0_2 path helper also has opaque method names, and it is tempting to turn every icon into a PathNode list or into Compose's path builder DSL. But the icons that use X0_2 have long coordinate sequences, and rewriting them gives many more chances to make a transcription slip for no change in output. The same holds for the g0.e_2 builder, P_2 and u_2.b: I leave them in place so the only behaviour that could shift is the node classes and the fill type constant, and those are the library's own types. One thing to watch is that the bare u_2 used for the fill color is a different class from g0.u_2. Only the qualified g0.u_2 becomes RelativeLineTo.

The edge cases are small. PathNode.Close is a Kotlin object, so from Java it is PathNode.Close.INSTANCE and not a constructor call. The lists are raw ArrayLists, so adding PathNode values compiles the same way the old node types did. I still need to confirm that g0.e_2.a accepts a list of PathNode, which it probably does if the old g0 classes were the same node types under other names. The fillType local is assigned in every getter, and the new call must return the same integer as G_2.a or any later use of it will change.

With these changes, the imports of graphics.vector.G_2 and graphics.vector.z_2 have no users left in this class, so I drop them and import PathNode and VectorKt instead. Elsewhere in the project, other code may still reference G_2, z_2 or the g0 node classes. Those places should move to the same public types too, and I need to check before anything is deleted that nothing still depends on them.

A test should pin down that nothing visible changes. For Outlined.Check and Filled.PlayArrow, it can compare the built node lists against the expected PathNode sequence with the exact coordinates, since PathNode variants are data classes with value equality. It should also check that the fill type each icon records equals the library default. A render comparison of each icon against its current output would catch any node I mapped to the wrong variant.